Callers such as OcrSDKKit reach the shared result holder as ResultHolder.SingletonHolder.INSTANCE and write ID-card and bank-card options through its ocrSetting. The holder doesn't expose those names, and its setting starts out null. It should match its callers so the SDK builds and accepts configuration.

ResultHolder currently exposes its single shared instance through a nested class Instance with a field instance, and its configuration field setting is declared without a value, so it stays null until something assigns it. The code that writes the config does resultHolder.ocrSetting.getIdCard().multiCardDetect and similar, and the launch failure callback reads ResultHolder.SingletonHolder.INSTANCE. Those names don't exist on the class, and even with a matching name, a null field would throw on the first getIdCard() call.

I'll rename the nested class and field to SingletonHolder.INSTANCE and rename setting to ocrSetting, creating a fresh OcrSetting at declaration so it is never null. The clear() javadoc already promises keys and the setting survive a reset, so I'll update its wording to the new field name. JsonResponseListener's three Instance.instance references move to the new path. Other users of the old names probably exist elsewhere and still need a search. A test should check that ocrSetting is non-null on a new holder and still holds its values after clear().